The EventBroker test that checks listeners receive the events for their profiles and kinds leaks state into the rest of the suite. It switches the JNI RMS bridge option off and never switches it back. It also asks for the broker through getInstance, so it either reuses whatever broker another test already built, or leaves its own fake-backed broker behind as the process-wide one. Test results therefore depend on the order the tests run in. The test should build its own broker over its fake Java session and leave global settings and singletons exactly as it found them.

Today the test calls RuntimeOption.JNI_RMS_BRIDGE_USAGE.setAsDisabled() at the start and never restores it, so every later test in the JVM runs with the bridge disabled. After building a chain of fake proxies (language, server, session, model handler, Rose app, shell), it calls EventBroker.getInstance(shell). The broker is the host's one per process, so that call probably returns a cached broker if one already exists, and the fake shell and session are ignored. If none exists yet, the call caches one built on fakes for everyone after. The broker also appears to hold a static rmsUtilities, which was probably built under whichever bridge setting was in force when it was first created, so a stale value would carry the wrong mode into this test.

I want to keep getInstance unchanged rather than add a test-only reset hook to production code. So I use reflection on the private static fields "instance" and "rmsUtilities". The outer test method records the current option value and the current utilities. It disables the bridge and nulls the utilities, then runs the body in a new method, brokerOverAJavaSession, inside try/finally, restoring both with setEnabled(jni) and the saved object. Around getInstance, I save "instance", null it, build the broker, and put the earlier value back in a finally. The test keeps its local broker, and the process singleton is untouched even if construction throws. I still need to check that those field names and their static-ness match EventBroker exactly, or getDeclaredField fails.

What the test should pin down is unchanged: Register succeeds for the Java, CORBA and other-kind recorders, and each recorder sees only the events for its profile and kind. It should also hold whether it runs alone or after other EventBroker tests.